The ad controllers mislabel the string the caller passes in as their last constructor argument. In the banner controller it is called a slot id, and in the other controllers it has other slot- or placement-style names. In fact it is the host app's real package name, which AdView takes from the request config. The banner controller hands this value to the Fenvezo AdView as if it were a slot id. Its type checks also compare against bare numbers such as 20151018 and 4. Please make the banner code say what it means, with no change in behaviour, so that the Fenvezo and download paths are easier to maintain and review.

Today BannerAdController keeps a field named adSlotId. The constructor fills it from a parameter named realSlotId. Its only use is as the fifth argument when the FENVEZO branch builds com.fenvezo.union.AdView. The sibling controllers carry the same value under placementId, placeId and posId. The reward video controller's new doc comment describes it as the host app's real package name, which AdView reads from AdRequestConfig.getRealPkg() and passes in. So the banner's "slot id" is really that package name. Anyone reading the Fenvezo call would reasonably think a second slot id is involved, next to adInfo.getSlotId() already going into the API object.

The fix I want is a rename to realPkg, for both the field and the constructor parameter. I'll assign it with this.realPkg so the shadowing is explicit. I'll keep the same name across the interstitial, splash and reward controllers so the concept reads the same everywhere. Java passes arguments by position, so the call sites in AdView don't need to change. The value reaching Fenvezo is identical. Only the name changes.

While I'm in this file I'll also remove the magic numbers. The banner-size choice compares bannerType with 20151018. I'll compare it with AdConfig.AD_TYPE_BANNER instead, but I need to check that constant exists and presumably holds 20151018. Otherwise Fenvezo would quietly start getting NativeBanner for plain banners. ExpressDownloadListener.create checks getInteractionType() == 4, and the comment above it says interaction type 4. I'll switch that to TTAdConstant.INTERACTION_TYPE_DOWNLOAD from the Pangle SDK, which means adding the import. I should confirm the constant's value is 4 in the SDK version we bundle. The interstitial controller gets the same treatment for its download check. There, image modes 5 and 15 also become TTAdConstant.IMAGE_MODE_VIDEO and IMAGE_MODE_VIDEO_VERTICAL.

The JD path builds a JadPlacementParams.Builder into a local and then chains setters on it. Inlining the new Builder() into the chain reads better and doesn't change behaviour. I'll leave the existing comments alone, including the one that mentions 20151018. That comment still describes the behaviour correctly.

Edge cases are few, because semantics stay the same. An empty realPkg still defaults to "" and is passed through as before. The null check on ad in create stays in place. The risk is entirely in the constant values, so a test should pin down three things. First, bannerType equal to the banner constant yields AdSize.Banner and any other value yields AdSize.NativeBanner. Second, create returns a listener only for the download interaction type and returns null for other types or a null ad. Third, the string given as the last constructor argument reaches the Fenvezo AdView unchanged.